The network rules class has a poll for whether the last request was interrupted, but its name, `isInterrupted2`, is unclear. It reads like a duplicate and says nothing about the flag persisting. The method should have a clear name, with all callers and tests still working the same way.

Right now `NetworkRules` keeps a private `interrupted` flag and exposes it through the package-private `isInterrupted2()`. The comment on that method says the flag stays true until `resetInterrupted` is called, and a later successful request does not clear it. `TokenFetchTask` polls it to report `POOR_NETWORK`. The tests check it directly: false after a plain backoff, true after an interrupted request even though the retried request succeeds, and false again after `resetInterrupted`. The "2" suffix is unclear and hides this sticky, past-tense meaning. I'm renaming it to `wasInterrupted()`, which reads as "did this happen", rather than adding an alias. Keeping both names would leave the confusing one in use.

The method isn't public, so the callers to update are probably just `TokenFetchTask`, the field comment that names the poll, and `NetworkRulesTest`. I'll still search the package for any other references. While I'm in the backoff code, the `(long)` cast on `Thread.sleep(sleepForMs)` looks redundant. `sleepForMs` is probably already an integral type, and the compiler will confirm that. The existing test assertions already cover the behaviour I need to preserve: the flag is set by an interruption, survives a later success, and is cleared only by `resetInterrupted`. They only need to call the new name.